The pull-to-refresh tests for the special-place, subject, more-product and discover pages never really pull. They call `setRefreshing()` directly and check state through an unclearly named `g()`, so they skip the touch path a user goes through. The subject page's assertions also treat the list's own count as the number of goods. I want these tests to drive an actual downward pull and to use readable refresh-state names. Counts and clicked positions should refer to goods rows only, so a passing test means pulling works as users see it.

Today each test starts a refresh with `setRefreshing()` on the pull view. For the subject page it then waits on `!listView.g()` and asserts that `getRefreshableView().getCount()` is 4. The special-place and subject listeners implement `PullToRefreshBase.f`, the more-product one implements `OnRefreshListener2`, all of them with methods `a` and `b`, and the callbacks finish a refresh through `g()`/`i()`. These names are unclear, and calling `setRefreshing()` probably reaches the listener along a different route than a finger drag does. So the tests do not prove that a pull fires `onPullDownToRefresh`.

I'll add a shared helper in `TestSupport` that dispatches a real pull-down touch sequence. It can build on the `touch` helper that `HandPickFragment1Test` currently keeps privately. I'll also move the code to the descriptive names: `OnRefreshListener2`, `onPullDownToRefresh`/`onPullUpToRefresh`, `isRefreshing` and `onRefreshComplete`. The listeners, the load callbacks and every test that pulls change together.

A real pull exposes something `setRefreshing()` hid in my assertions. The subject `ListView` carries the pull's loading views as its first and last rows, so its raw count includes them. The goods count has to be `getCount()` minus the header and footer view counts. The detail click must target position `getHeaderViewsCount()` rather than 0, or it lands on a loading view.

The tests should pin down several edge cases:
- Special-place: after the reply says end "1", a pull leaves the adapter at 6. The listener then only runs the refreshing check.
- Discover: a pull past the end leaves the grid not refreshing, at 12 items.
- More-product: successive pulls grow the grid from 10 to 20 to 24, and a re-sort restarts paging at 10.
- Subject: a pull reloads and still shows 4 goods once refreshing ends.